Several tests drive the wheel pickers by building raw touch events themselves, each with its own hard-coded pixel math. We want every test to scroll a wheel by a number of items through a single shared routine, so that tests read clearly and stay in step if the gesture ever changes.

In PostureTest the distance test opens the distance dialog and scrolls the wheel under R.id.lv five items by hand. It works out a y position from 40 dp per item times the display density, then sends DOWN, MOVE and UP events to the wheel. LockTest does the same through its own package-private drag helper, which takes a raw pixel offset. SettingsTest already has a drag(View, float n) that takes an item count and performs this exact gesture. So I have three copies of the gesture, and two of them use pixels where the third uses items.

I'll make SettingsTest.drag public and call it here with 5, and remove the MotionEvent import that nothing uses anymore. LockTest drops its copy and calls it with 1 and 2. The sign carries over: a positive n moves the pointer upward, which matches the old negative offsets. The assertions stay as they are. Picking the fifth item should still give "(45cm)", and SpUtils.getZzDis should read back "45".